The WeChat pay entry screen never works as intended: it always jumps to the recharge result screen and closes, because its check is always true. Normal WeChat handling should be the default, with an opt-in setting that sends WeChat payments to the recharge screen instead.

Today WXPayEntryActivity tests RechargeConfig.isOnlineRechargeOpen(), which returns true without condition. So every launch calls RechargeNavigator.openRechargeResult and then finish(). As the comment there notes, finish() only schedules closing, so the layout and WeChat handling still run behind a screen the user should not see. I don't want to change isOnlineRechargeOpen() itself. Its name means "online recharge is available", and other callers probably rely on that, which still needs a look.

Instead I'm adding a separate boolean in RechargeConfig, read from the same getPreferences() store as the other recharge flags and false when unset. When the flag is set, the entry screen opens the recharge screen, not the result screen. Where the flag gets written still needs checking. A test should pin down that with no stored value the entry screen does not redirect, and that a stored true opens the recharge screen and finishes.